Tapping the sort item in the meal operation bar opens the cashier menu button sort settings. When the user comes back, the bar does not show the new sort order. It should refresh right after returning, so cashiers do not see a stale button order.

In MealOperationBarSortItem, the click handler builds the settings URL with RouterUrls.Settings.createUrl and the fixed key "CASHIER_CTRL_MENU_BTN_SETTING". It then launches a coroutine in the supplied scope that calls FSNavigatorManager.navigator.navigate(url), and that is all it does. Nothing acts on the user's return, so the view model keeps the old sort until something else reloads it. The fix is to await the navigation and then update the sort from vm in the same coroutine. I am delegating that to navigateThenUpdateSort(url, vm), which probably lives elsewhere in this package and takes care of the navigator call. With that, the direct FSNavigatorManager import in this file is no longer needed.

Before relying on it, I still need to check that navigateThenUpdateSort suspends until the settings screen closes, not just until it opens. If it returns early, the refresh runs before the user has changed anything. I also need to know what happens if scope is cancelled while the user is still on the settings page, because then the refresh is skipped. A test should confirm that the sort on vm reloads once, after navigation returns.